In the user notification list, every entry shows the link for marking it resolved, even entries already attended to. Entries whose attended field is "1" should not offer that link, so users are not prompted to resolve something already handled.

Right now the listener builds a FeedItem for each child snapshot. It puts the entry key in url, which the adapter uses to flag the entry as resolved. It puts the user id and name in their fields and the phone number in postTags for the call button. The attended field in each entry is never read. So the adapter has no way to tell handled entries from open ones, and it offers the resolve link on every item.

I'll copy attended into the item's status field. The comment I'm updating does not yet say that is where "1" hides the link. The value goes through String.valueOf like the other fields, so a missing attended reads as the text "null" and the link stays visible. A numeric 1 stored in the database would also stringify to "1". The adapter side probably still needs a look to confirm it compares status against "1" and hides the link. A test should check that an entry with attended "1" has no resolve link, and that entries with another value, or with attended missing, still show it.